When the flying craft is low enough that parts of its outline extend past the bottom of the map, the step that checks for solid tiles reads cells outside the map and fails instead of carrying on. This can happen in the last row. The craft should fly normally there. Points that fall outside the map should simply touch nothing, and a target in the craft's own row should still be collected and end the flight as it does anywhere else. The same protection is wanted at the top edge and in the similar flight code in Stage.

In each flight step, Missile takes every outline point of the craft, works out mapCol and mapRow from its screen position, and then reads Rand.cols[mapCol][mapRow]. If that cell is solid (not -1 and below 89), it may spawn particles. The row is just screenY[i] >> 3, and nothing limits it. When the craft's centre sits in the bottom row, the lower outline points land on a row past the end of the column array, and the read throws. Stage has the same pattern: it reads World.tileMap[cellX][j] with j = screenY[i] / 12 and no check on j.

I will add a range check on the row before the tile read: mapRow >= 0 and mapRow < Rand.buffHeight in Missile, and j >= 0 and j < World.mapHeight in Stage. An out-of-range point then counts as touching nothing. I prefer this to clamping the row, because clamping would make a point below the map act like the last row and spawn particles from a tile it never touched. I also prefer it to enlarging the map, which would change sizes that other code probably depends on. The column side already wraps by modulo in Stage, so only the row needs a guard. I also check the lower bound, since an upward overshoot at the top edge could produce a negative row in the same way.

What must not change is target collection. A point off the map should skip the particle branch, but that should not stop the step from reaching the craft's own row and collecting the target there.

For the test, the fly helper in GameRulesTest currently hard-codes the craft at y 12 * 8 + 4 and places targets in row 12. I will give it a y parameter, set posY from it, and put targets in row y >> 3, so targets always share the craft's row. The existing calls pass 12 * 8 + 4, and the comment about the middle of row 12 moves to the first call. The new case puts the craft at 24 * 8 with a type-2 target in ring slot 9 and checks that finished becomes true. That covers both the missing exception and the pickup still counting in the last row.